The gift card screen's code is hard to read and maintain because several calls use cryptic single-letter names. Examples are a `.g(...)` on the scheduled requests, `com.squareup.picasso.u.d()` with `.g`/`.d` to load the card image, an image callback typed as `com.squareup.picasso.e` with a `b()` override, and `compositeDisposable.b(observer)`. The same pattern appears in other view models and dispatchers. These calls should use the libraries' and view models' real, descriptive API names so the intent is obvious. Behaviour must not change: same threading, same image loading, same disposal of subscriptions.

Right now `GiftCardFragment` builds the gift card form request and the pincode check request, and each gets `.g(giftCardViewModel.schedulerProvider.io())` before being passed to `m0.a`. From context, that `.g` sets the subscription scheduler, so it reads as `subscribeOn`. The card image is loaded through `com.squareup.picasso.u.d().g(image).d(view, callback)`, which in Picasso terms is `Picasso.get().load(...).into(...)`. The callback implements `com.squareup.picasso.e` and overrides `onSuccess` and `b()`, which match Picasso's `Callback` and its `onError`. The pincode observer is registered through `giftCardViewModel.compositeDisposable.b(observer)`, which is really an add to the view model's disposables. None of these names say what they do, and that makes bugs around threading or leaked subscriptions easy to miss.

I'm only renaming to the descriptive forms: `subscribeOn`, `Picasso.get`, `load`, `into`, `Callback`, `onError`, and `disposables.add`. I'm not restructuring the Rx chains. The `m0.a` scheduling helper, `com.google.android.material.shape.e.j`, and `scheduledRequest.a(observer)` stay as they are. Their names are unclear too, but renaming them safely needs separate checking. The `onSuccess` body keeps its guard, so the view is only touched while the fragment is still attached. That matters because the image loads asynchronously.

The view model's disposables now go through the `disposables` property (`getDisposables()` from Java), so the same switch has to happen in `OrderStatusViewModel`, `ClickDispatcher2`, `DispatchRunnable` and `GstActionRunnable`. Those also pick up other readable names: `getLoadingState`, `getValue`, `track`, and the `GraphRequestBatch` callback types. The remaining callers still need a look. A test should confirm three things. Both requests still subscribe on the io scheduler. The pincode observer ends up in the view model's disposables and is disposed with them. A detached fragment's image `onSuccess` does not touch views.